The flag on the register object that keeps the countdown ticking is named in a way that is easy to misread at the places that use it. Give it a clearer name so its role as the "countdown still running" switch is obvious. Keep the countdown's behaviour exactly as it is now.

The `run` method of `CountdownRunnable` loops for as long as `register.isCountingDown` is true. Each pass obtains a message with code 11111 from `register.handler` and sleeps for a second. The comment says `second` starts at 50 and the ticks report 49 down to 0. When `second` reaches 0 the loop clears the flag itself, then sets `arg1` and sends the message, so that final tick still goes out. I want to rename the field to `countdownActive` without touching any of this control flow. That means the initial value, the sleep, the clear-at-zero check, the order of setting `arg1` and sending, and the inline comment's meaning all stay the same. Only the name in the comment changes.

The field lives on the register class, so the declaration there and every other reader or writer have to change along with it. That probably includes whatever starts the countdown and whatever clears the flag to stop it early. All of them still need a check. A test should confirm that the messages still count down to 0, that the loop ends after the zero tick, and that clearing the flag from outside stops the loop after the current tick.